The application method `getDatingMode()` actually returns a user type: 1 for an old user, 0 for a new user, based on `isOldUser()`. The name misleads anyone reading or calling it, including the splash screen's open-ad loading. Rename it so its purpose matches what it returns.

In `TtdApplication`, `getDatingMode()` returns `isOldUser() ? 1 : 0`, and the comment above it already calls the value the user type. It has nothing to do with dating modes. `SplashActivity.loadOpenAd()` stores it in a local named `datingMode`, and its Javadoc talks about "the current dating mode". A reader could easily think the open-ad decision depends on some dating feature. Renaming the method to `getUserType()` is the most direct fix. Keeping the old name and only fixing comments would leave the confusion at every call site.

The behaviour does not change: the same 0/1 value comes back, and `loadOpenAd()` still branches only on `canShowOpenAd()`. The local variable in `loadOpenAd()` appears unused in the branch, but I'll rename it to `userType` and fix the Javadoc wording. Every other caller of `getDatingMode()` in the project has to be updated too, or the build breaks, so I still need to search for them. No new test is needed. Existing behaviour should simply compile and run unchanged.